The audio screen misbehaves in three ways. It crashes resolving a track's asset path when no playlist is loaded. Its "listening to" text wraps an empty name in the template instead of staying empty. When stopped, it leaves a still-pending service bind in place and leaves the title blinking.

Inside the track info task, the asset path is built from playlist.folder, and that access throws when playlist is null. Treating a missing playlist like an empty folder keeps the existing rule: the uri is used as is when no folder is set.

The now-playing builder always returns getString(R.string.listening_to, text). So an item with no title and no uri still yields a non-empty string, and a caller testing for emptiness can never fall back to another name. Returning the raw empty text when its length is 0 fixes that. Callers that relied on always getting the template still need a look.

In onStop, unbindService runs only when serviceBound is true. A bind that was requested but never connected therefore stays registered, and bindPending is never reset. I widen the condition to serviceBound || bindPending, which still clears both flags. I also call stopBlink there so the animation does not outlive the visible activity.

Tests should cover three cases: a null playlist with an asset item, an item with no title and no uri giving "", and stopping the activity before the service connects, then starting it again so that it binds.